The time range picker misbehaves once its view is torn down and rebuilt while the fragment lives on, for example after returning from the back stack. The LiveData observers outlive the view, so old bindings are kept alive and updated, and each rebuild adds another set of observers. Separately, the pickers can crash when a new label list is longer than the one already shown. Label, index and action updates should reach only the current view and never crash.

Right now bindPickers observes timeLabels, startIndex, endIndex and action with the fragment itself as owner. onDestroyView nulls the binding field, but each observer lambda captured the binding it was handed. Those observers stay registered until the fragment is destroyed. So after a view recreation the old observers keep writing into detached pickers and hold the old view tree in memory, and the new view adds a second set of observers. Moving all four observations to viewLifecycleOwner ties them to the view, so they go away when it does. The onDestroyView comment currently describes the old fragment-owned behaviour and needs rewording to match.

The second problem is in setDisplayedValuesForBoth. It sets maxValue on both pickers before handing them the new label array. If the new array is longer than the one the picker already holds, the raised maxValue is probably checked against, or indexed into, the stale shorter array, and that throws. Clearing displayedValues on both pickers first means the range change never meets an outdated array, and reordering the calls alone would instead break the shrinking case. A test should recreate the view and check that only one observer per LiveData acts on the live binding. It should also push a longer label list, then a shorter one, with no exception and matching indices in both pickers.